In SatelliteAndBaseNodesConstraints, the local that holds the non-satellite node found at the extreme y position is called "min" only. It can also be the maximum, depending on `below`, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method finds `minOrMaxYPos` through `getMinOrMaxYPosThatNonSatMightOccupy` with the `below` flag. It then filters `nonSatellites` for the node whose value equals that extreme. It subtracts that node's height from the summed heights and adds `(nonSatellites.size() - 1) * MIN_VERTICAL_NODE_NODE_SPACING`. The result is added to or subtracted from the extreme, depending on `below`. The node variable is `nodeWithMinYPos`, yet when `below` is true it is probably the node at the maximum. The name contradicts the comments and the neighbouring `minOrMaxYPos`.

I will rename it to `nodeWithMinOrMaxYPos` so it matches `minOrMaxYPos`, and update its one use in the height subtraction. The same cleanup covers other misleading names nearby. Examples are `hasExactlyOneOutgoingEdgeOnWestSide` becoming `hasExactlyOneOutgoingEdgeOnEastSide`, `tf` becoming `isSingleFlipped`, and `getNodes` becoming `initNodes`. This is a pure rename. The exact double comparison and the `findFirst().get()` stay as they are, so the computed values do not change. No new test is needed. Existing tests of this constraint should still pass unchanged.